Code that reaches view helpers through `utils.ViewUtils` cannot get the app's Coil image loader through that facade. It has to call other helpers directly. It should be able to ask `utils.ViewUtils` for the shared loader, from a Context, typed so the new image-loading helpers accept it.

Today `utils.ViewUtils` is a thin Kotlin object that forwards to `util.ViewUtils` for view models, currency formatting and the like, but it exposes nothing for images. Callers needing Coil have to go elsewhere, for example `a_2.o0`, which hands back the `e_2` type. The new loading paths (`UiHelpers.loadImage` and `ImageRequests.enqueueInto`) take an `f6.ImageLoader` together with a `p6.ImageRequest.Builder`. So what I return must be an `f6.ImageLoader` subtype.

I'll add a `@JvmStatic getImageLoader(Context)` that wraps `Coil.imageLoader(context)` in the `utils.ImageLoader` subclass. That matches the sibling `support.ViewUtils.imageLoader`, which wraps it in `ImageFetcher`. Returning a fresh wrapper each call is cheap, since Coil's singleton loader sits underneath. This needs the `Context` and `coil.Coil` imports. A test should check that the returned wrapper's `imageLoader` is the same instance as `Coil.imageLoader(context)`, and that a request enqueued through it lands in the target view.